On the buy-machine order confirmation screen, picking the third delivery type leaves the final price wrong. It should price like pickup: no postage, coupon discount still applied. The payment result screen also shows the pre-discount, pre-postage total as "实付金额", though it should show what the user actually paid.

The price calculation switches on the delivery type. Type 1 adds postage0 to allPrice, with the coupon discount subtracted first when couponsModel is set. Type 2 is pickup (自提) and uses allPrice alone or minus the discount. Type 3 matches no branch, so priceResult probably keeps whatever value it had before. Type 3 should cost the same as pickup, so I'm adding it to the type 2 branch in both the coupon and no-coupon paths. That is cleaner than copying the formula into a separate branch. I still need to check where the type value is set, to confirm that 3 really means a no-postage option.

The pay-result list fills "实付金额" from allPrice, which ignores both the coupon and postage. It should use priceResult, the amount the user is actually charged.

Tests should cover type 3 with and without a coupon: the result should equal allPrice minus the discount, or allPrice unchanged. Another test should check that the result screen shows priceResult, including type 1 with postage added.